Several everyday actions in the spreadsheet misbehave. Autosave runs only until the first trip to another screen, such as Preferences or Plot, and then never fires again. Pasting a tab-separated block of cells with the editor in use can fail. A table opened from its autosave file in the current file format is not renamed to a "restored" copy, so edits can overwrite the autosave. Undoing a sort that also moved the other rows or columns does not bring the table back, and undo of an insert loses number formats. Each should work as a user expects.

Autosave first. The timer is cancelled in onPause, but nothing in the resume path arms it again, so once the activity has been paused it stays off for the rest of the session. I will call setupAutosaveTimer at the end of the focus-restoring part of onResume, before the reload-from-disk branch. That branch runs only for a fresh instance, and a retained instance needs the timer just as much. I still need to check that setupAutosaveTimer cancels or replaces any earlier timer, so that a fresh start does not end up with two. The test should pause and resume the activity, edit a cell, wait past one interval and check that the auto file holds the new value.

The paste bug is in the code that splices the clipboard into mCellEditor. It sets the cursor to selStart plus the clip length. When the clip is a block of cells, the editor keeps only the first piece and the rest goes into the neighbouring cells, so the text is shorter and that cursor position can fall past its end. Clamping the position to the editor's current text length is the smallest fix. For a plain single-cell clip it leaves the cursor where it was before.

convertAutoToRestored checks the suffixes ffv1 to ffv5 only. The autosave file is now written as ffv8, so opening "Sales_auto_ffv8_shsp.txt" keeps the auto name, and saving would write over the autosave. I will add branches for ffv6, ffv7 and ffv8 in the same form as the existing ones and update the comment. Parsing the version number generically would be neater, but the explicit chain matches the file and keeps any other name unchanged. A test should open an ffv8 auto file, check that the name shown is "Sales_restored", save an edit, and check that the restored file has the edit while the auto file still has its old contents.

The sort is the larger problem. Before sorting, it copies only the sorted row or column as a clip, and afterwards it records a PasteRow or PasteCol undo item holding the clip from before and the clip from after. When the "all rows/cols" option moves the other rows or columns as well, pasting the one line back leaves the rest in their sorted order. I could build a clip of every moved line, but the sort also shifts formulas, so the simplest faithful undo is the whole table. I will take mTable.cloneTable(mLogger) right after pauseDemon and record it with addNewUndoHistoryItem_Table once cleanFormulas has run. This stays inside the pauseDemon and resumeDemon pair, so it adds no early return. I need to check that the table undo item captures the current table on undo, so that redo gives back the sorted state.

Relying on whole-table clones makes any gap in cloning visible. Cell cloning does not copy mFormat or mCurrencySign, so a restored table loses number formats. The insert test shows this, and the sort undo would lose them too. Those two fields need copying. In the Table class, getCell should be synchronized. The formula cleaner and a table build can both ask for the same empty position, and each must get the single cell that is created there.

For the sort, the test should fill a three-by-two table, sort by the first column both with and without moving the other columns, and check the text after the sort, after undo and after redo. A separate test should check that a "$0.50" format survives undo and redo of an insert.